Retrying a failed Alipay refund for an order line builds a new refund request number on every attempt. Alipay then treats each retry as a separate refund instead of resuming the first one. The request number should stay the same for repeated refunds of the same order detail, so that a retry cannot refund twice.

Right now the refund method builds refundNo from "ALIR" plus StringUtil.getBillno(), which is probably a fresh bill number on every call. That value is returned in result under "refundNo" and is presumably passed to Alipay as out_request_no. The comment just below already warns that when a refund fails and has to be redone, the same out_request_no must be used. A generated number breaks that rule, so a retry would start a new refund request.

I'll derive it from orderDetail.getId() instead, keeping the "ALIR" prefix. That gives one stable number per order detail with no new storage. An alternative would be to persist the first generated number and read it back on retry, but that needs schema and flow changes the id makes unnecessary. The edge case is one order detail needing two distinct partial refunds, which would then collide. That is probably not the intended flow, but I should check callers. Anything stored from result.get("refundNo") will now hold this stable value. A test should pin that two refund calls for the same detail produce the same refundNo.